On the asset-sell OTP verification screen, the "change send OTP method" button uses its own independent resend timer. It is not tied to the 180-second OTP countdown. The button should stay disabled while the countdown runs and become enabled when the countdown ends, so users can only switch the delivery method once the current code has expired.

Right now, when `startTimers` is true, the fragment calls `startCountDown()`, which clears the OTP fields and starts `CountDownTimerCustomView` for 180 seconds. On finish, that countdown sends `ReloadPage`. Separately, the fragment calls the `startResendTimer()` extension on `changeSendOtpMethod`, which runs its own timer on the button. Two timers control related state and can drift apart. The button's availability should follow the visible countdown instead of a second timer.

The fix is to disable `changeSendOtpMethod` when timers start and re-enable it inside the countdown's finish callback before sending `ReloadPage`. The `startResendTimer` import then goes away here. Whether that extension still has other users needs a look in the rest of the project. One thing to keep in mind: when `ReloadPage` triggers a new render with `startTimers` true, the button gets disabled again, which is the intended flow. A test should check that the button is disabled right after timers start and enabled once the countdown completes.